When the microphone supports no recording format, so the minimum buffer size comes back as an error code, the voice screen only logs the problem and then tries to record anyway. A press should quietly record and play nothing, and it should stop the recording animation. There is also no test that shows how the screen behaves on such hardware.

In VoiceActivity, startRecording checks bufferSize against AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR and logs a message, but it does not return. It then goes on to build an AudioRecord and a buffer from a negative size. That probably throws on the record thread, or it leaves things half-started. I want an early return in both error branches so that a press records nothing. I will not just clamp the size, because no usable format exists. While I am here, the record loop writes the whole bufferSize no matter what read returned. It should write only read bytes, and only when read is positive. The recording flag is shared with the record thread, so it has to be volatile. ACTION_CANCEL should also stop recording, the same way ACTION_UP does, and the old MediaPlayer should be released before a new one is made. Talk has the same faults and gets the same fixes.

For the test, I shadow AudioRecord so that native_get_min_buff_size returns ERROR_BAD_VALUE, applied through @Config on this one test only. The test presses down and up, sleeps briefly, and idles the main looper. It then asserts that recordingAnimation is not running and that nothing reached the audio track. The shadow must be a static nested class annotated with @Implements and must have a protected static method, so that Robolectric picks it up.